The news card view exposes no way for outside code to ask whether its image gallery can go back to an earlier image, or whether the story text can still scroll down. Callers that deal with back or swipe gestures need to know both before deciding what a gesture should do.

NewsCardView already answers a similar query with isStocksBarExpanded, which delegates to binding.bottomBar. Nothing answers the gallery or text-scroll questions, though. I add two small public boolean queries in the same style, each delegating to what already holds the state. The gallery one uses imageGalleryHelper. It first checks hasImages, so a card with no gallery never reports that it can go back, and it then requires currentPosition() to be strictly greater than zero, so the first image gives false. The text one asks binding.cardTextOne.canScrollVertically(1), meaning "more content below". It does not keep its own scroll flag that could drift out of sync.

The callers still need a look. I need to find where back or swipe handling decides between the card and the host, and wire these checks in there. A test should pin down these cases: no images gives false; position 0 with images gives false; position 1 gives true; text that fits within its view reports no further scroll.